Visibility in NewsFragment is set and checked with bare integers (0, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should say plainly which visibility state it means, with no change in behaviour.

In NewsFragment, the tab-selected listener hides favorites when frameLayout's visibility equals 0. The setup code hides favoriteContainer with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but a reader has to trust the comment, and a typo such as 4 for INVISIBLE would still compile and silently change layout. Using View.VISIBLE and View.GONE gives the same int at runtime, so the check and the initial hidden state behave exactly as before. The comments then only need to state intent: picking a tab hides favorites, and favorites start hidden. View needs to be imported if it is not already.

The same habit appears elsewhere. FavoriteClickListener compares against 0. The adapters and state observers pass 0, 4 and 8 to setVisibility. NewsStateObserver passes 1 as a toast length, and AppListAdapter compares SDK_INT against 26. I'll replace these with Toast.LENGTH_LONG and Build.VERSION_CODES.O. Since nothing changes at runtime, tests need only confirm that favorites start GONE and that selecting a tab while they are VISIBLE hides them.